The parking details screen has misleading names that hide what the code does. The book-now handler calls `updateParkingLocation` but actually starts booking or shows the not-registered screen. The more-prices handler calls `showFacilityCount` but actually scrolls. The login check is named as if it were about location. Names should match behavior, with no functional change.

In the presenter, `updateParkingLocation` checks `hasSelectedLocation()`, which really tests `appPreferences.getLoginResponse() != null`. It then opens either the booking screen or the not-registered screen. `showFacilityCount` only calls `view.scrollToMorePrice(facilityCount)`. I'm renaming these to `startBooking`, `isLoggedIn` and `scrollToMorePrices`, and updating the activity's click listeners to call them. In the same spirit, the interactor fields become `bookingInteractor`/`locationInteractor`. The `emptyParking` flag in the view state is really the login state, so it becomes `loggedIn`. The facility-info command fields get names that match what the adapter receives (`items`, `descriptionCount`, `priceCount`, `currency`). The `initFeatures` parameter is `imageResourceList` but holds `Feature`s, so it becomes `features`.

Nothing here changes behavior, so the main risk is a missed call site. The comment in `buildFacilityInfo` that mentions `showFacilityCount` needs updating too. Any other callers of the old presenter names need a look. A test should pin down three things. `startBooking` opens the booking screen when a login response exists and the not-registered screen otherwise. `setParkingInfo` receives that same flag. `scrollToMorePrices` scrolls to `facilityCount`.